The mod's procedures that swap a block for another variant do not compile. Each one copies the old block state's properties onto the new state by name, and the compiler rejects the call that sets each copied value on the new state. This stops the whole mod from building. The same pattern appears in many procedures, including the one with the long run of block swaps. I want them all to compile again, and every swap should behave exactly as intended. Same-named properties such as facing should carry over. A property the new block cannot accept should stay at its default, and the block should still be placed.

Each branch of this procedure builds a new `class_2680` in `_bs1` and loops over the entries of the old state's property map. For each entry it looks up a property of the same name on the new block with `method_11663(entry.getKey().method_11899())`. If that lookup is non-null and `method_11654` returns a value, it calls `method_11657(_property, entry.getValue())` inside a try/catch that swallows any exception. The result is then cast back to `class_2680`. The comment on the first of these loops says what the catch is for: when the new property will not accept the copied value, that property keeps the variant's default and the block is still written.

The build breaks on that `method_11657` call. `_property` is a raw `class_2769`. The map value is probably typed as a wildcard `Comparable<?>`, as it is in the loops of the new procedures elsewhere. The setter is generic, with its value type bounded by the property's own comparable type. Inference cannot fit a captured `Comparable<?>` to that bound, so the call fails to type-check even though the raw property makes it an unchecked call anyway. Every copy of this loop in the file hits the same error, and so do the equivalent loops in CCCCCCCCCCCCProcedure, WangyuanjingProcedure and WanbProcedure.

My fix is to cast the argument to a raw `Comparable` at each call site. With both the property and the value raw, the call is simply unchecked and compiles. I considered two alternatives. One is a small generic helper that captures the property's type parameter and does the set in a typed way. The other is retyping the loop variable. Both would be cleaner in isolation, but they would make this file differ from every other procedure that uses the identical loop. The new BsjgfangzhiProcedure and Guo1chufaProcedure are already written with the raw cast, so matching that keeps the code in one consistent shape. It is also the smallest change to a long file full of near-identical blocks.

The cast changes nothing at runtime. Every value in a block state's property map is already a `Comparable`, so the raw cast cannot throw. The existing guards stay as they are: the null check on the looked-up property and the `method_11654` check. The edge case that matters is a same-named property whose value set differs between the two blocks. In that case `method_11657` still throws, the empty catch still swallows it, and the property keeps its default, just as the comment describes. I am not altering that behaviour, only making it compile. The outer `(class_2680)` cast on the result also stays.

Beyond this file, I need to apply the same cast in the other procedures that copy properties this way, and the shown siblings already get it. Some further procedures probably carry the loop too. I still need to search the project for any remaining `method_11657(..., entry.getValue())` or `_entry.getValue()` calls without the cast, because a single one left behind keeps the build red.

The first test is that the project compiles cleanly. After that, an in-game check should pin down the behaviour. Trigger a few of these branches on a block facing a non-default direction, and confirm the replacement block keeps the same facing. Also swap into a variant whose same-named property cannot take the old value. That property should fall back to its default, and the block should still be placed rather than the procedure aborting.